The Java callable wrappers for the AppLovin listener interfaces in the Xamarin binding use placeholder parameter names such as p0 and p1 for every callback. A developer reading stack traces, debugging on the Java side or browsing these sources cannot tell what each argument is. The reward listener callbacks (userOverQuota, userRewardRejected, userRewardVerified, validationRequestFailed) and the sibling load, click and display listeners should expose meaningful names for the ad, the server response map and the error code. Behaviour and signatures must not change.

Today the reward listener implementor forwards each callback straight to a matching private native method. It does this for userOverQuota, userRewardRejected and userRewardVerified, each taking an AppLovinAd and a java.util.Map, and for validationRequestFailed, which takes an AppLovinAd and an int. Every parameter is named p0 or p1, so the code carries no hint of meaning. The existing comments already describe the arguments: the Map "is handed to managed code as received", and the int is a "code". The names should carry that meaning too.

My plan is to rename the parameters to ad, response and errorCode, in both the public method and its private native counterpart, so the forwarding call reads naturally. Java parameter names are not part of the method signature or the JNI descriptor. The native registration therefore still resolves n_userOverQuota and the others by name and type, and the managed side should be unaffected. I am keeping types, order and method names exactly as they are. Only the identifiers change.

The same placeholder problem exists in the sibling implementors. In the load listener, adReceived and failedToReceiveAd become ad and errorCode. In the click listener, adClicked becomes ad. In the display listener, adDisplayed and adHidden become ad. I want consistent vocabulary across all of them so errorCode means the same thing everywhere. Other files probably need the same treatment, and the binding metadata that drives these names still needs a look so a regeneration does not bring back p0. A test can show that the callbacks still reach managed code after the rename, with the ad, the Map (including null) and the int arriving unchanged.